The checkout view model is out of step with the rest of the checkout code. When applying a checkout profile fails, the analytics event reports the screen name and page type in each other's fields, so the data is mislabelled. The first-load steps in init are gated on a bag check that probably does not work as intended. Some checkout calls and the PayPal redirect lookup also do not match the helpers and state they rely on. I want correct analytics, first-load behaviour that works, and consistent checkout and PayPal flows.

On the error branch after applying a checkout profile, the tracker builds a CustomEvent named "Apply Checkout Profile Failed" with screenName set from getPageType().name and pageType set from getScreenName().name. The two values are crossed, so the fix is to pass each getter to its own parameter. A test should capture the tracked event and check that screenName equals the screen name and pageType equals the page type.

In init, the comment says loading runs only while no bag is set, and a repeated call changes only the title. The guard is bag == null, but bag is probably a lateinit property. If so, that comparison does not express "not yet set". Checking this::bag.isInitialized matches the comment. A test should call init twice and check that setReturnWindow, getAddressValidation and the step after them run once in order, while pageTitle takes the latest value.

In the checkout dispatch, checkoutFromCardAuthorisation and checkout each receive englishLocalisedErrorMessage as an extra argument. I believe their current signatures take only the token, cvv and completeCheckout, or only completeCheckout, so I will drop that argument. I still need to confirm where englishLocalisedErrorMessage is used and whether it can go. For PayPal, the redirect lookup calls getPaymentMethod(). I will read the view model's own paymentMethod property instead, qualified as this@CheckoutViewModel so that nothing else in the coroutine scope shadows it. The comment states that the instruction is still always PayPal. A test should check that getRedirectUrls receives the currently selected payment method.